When I add a new photo match on the Create outfit page, open the photo in the mark editor, tick items and save, I come back to a photo with no labels on it. The labels only show up later, after the match has been saved or something else forces the view to redraw. They should appear on the photo as soon as I return from the editor, while the match is still unsaved. Without them I can't check that the right items are marked before I commit. A regression test should cover this flow.

The photo on the Create outfit page is drawn by ImageDisplayCardView, which sits in a list. When it binds, it has two paths. On the immediate path it decodes the image and uses the container's size straight away. If decoding or the container size fails there, it returns without drawing. The other path registers a callback on the image container and returns at once, leaving the rest of the binding for when that callback runs. That callback probably waits for the container to be measured and laid out, and the mark preview overlay is positioned from inside it.

The cause is a rebind. After the editor returns its result, the list hands new data, including the marks, to a card view it already has. That view was laid out before and nothing about its size changes, so no new layout pass reaches the container. The deferred work waits for a layout that never comes, and the overlay stays empty until something unrelated triggers one, such as saving the match or navigating. A freshly inflated card never shows this because its first layout always happens.

The smallest fix is to ask for a layout on flImageContainer right after registering the callback on that path. This guarantees the pending work runs for recycled cards as well as new ones. I could instead try to detect that the container is already sized and run the binding synchronously. That would mean copying or moving the measurement logic the immediate path already uses, and keeping the two paths in step. One requestLayout on the container is cheap and leaves both paths as they are. For a first bind it only repeats a layout that was coming anyway. I'll add a short comment saying why it is there, so nobody removes it later as redundant.

Edge cases: a recycled card might get a newer bind before the layout lands. The callback logic already has to cope with that for new cards, so the extra request should not make it worse, but I want to re-check how that callback unregisters itself. The immediate path does not need the request, since it does its work right away.

The test belongs in MatchContainerTest and has to drive the real flow end to end. It sets up a wardrobe with two items, opens outfits, taps add on the first occasion card and picks the photo option. It feeds back a PNG from the cache directory and waits for iv_edit_image. Then it clicks the photo and builds MarkEditorActivity from the started intent. It taps the canvas, runs ItemSelectionActivity and selects both items in the grid. The grid has to be measured and laid out by hand so the view holders exist, and then the test confirms. It waits for two children in markOverlay and taps Save. Finally it returns the editor's result to the main activity. That needs new imports for Intent, Uri and PointF.

The assertions should check that mark_preview_overlay on the Create outfit page ends up with exactly two children, one per ticked item. They should also check that matches() is still empty. Together these show the labels appear before anything is saved, which is exactly the case that was broken.